The ChannelConnect contents class is full of bare numbers. Its location IDs 22001, 22002 and 22003 and its result codes such as 2, 7, 14, 15 and 0 are written inline. Nothing tells a reader what these values mean, and a comment has to spell out which location is which. Similar magic numbers sit in Notice and CustomerSupport. I want every location ID and error code in ChannelConnect to be referred to by a meaningful name that is shared with the other contents classes. The class must behave exactly as it does now. The goal is to prevent mismatched or mistyped values and to make reviews easier.

Today ChannelConnect compares `location` against the literals 22001, 22002 and 22003 in four places. These are the prefix `when` for `resultMessagePrefix`, the validity check in the URL loading path, the branch `when`, and the exposure-recording check in `onClosed`. The same literals are also passed to the constructors of the nested `Default`, `Guest` and `Link` classes. Result codes are passed as raw integers to `resultFactory.create`:
- 7 for an invalid location, formatted with the location value.
- 2 when the channel connect URL or domain is empty.
- 15 when the player ID is missing.
- 14 for a failed response, with the response code as data.
- 4 for a JSON parse failure.
- 0 as the unknown fallback in both the `else` branch and the `toSync` null fallback.

The code is already inconsistent. The guest branch uses `WebViewResult.RESULT_CODE_CHANNEL_CONNECT_NOT_GUEST`, while its neighbours use bare integers.

The cause is only readability and drift risk. The location triplet is repeated across the file. A typo in any one of those places would quietly send a location to "UnknownLocation | " or skip exposure recording. Result codes that mean the same thing, like "empty URL", are also used in Notice and CustomerSupport. They should come from one source so the classes cannot diverge.

I am putting the location IDs on `ChannelConnectGlobal`, which the class already uses for `contentsCodeInternal`, as LOCATION_DEFAULT, LOCATION_GUEST and LOCATION_LINK. The generic error codes go on `WebViewResult` next to its existing constant: ERROR_CODE_EMPTY_URL, ERROR_CODE_INVALID_LOCATION, ERROR_CODE_EMPTY_PID, ERROR_CODE_FAILED_RESPONSE, ERROR_CODE_JSON_PARSING_FAILED and ERROR_CODE_UNKNOWN. I considered a Kotlin enum or sealed type for locations. But the constructor takes an `Int`, and the `when` expressions switch on that `Int`, so constants keep the signatures unchanged and touch nothing beyond call sites. They can be `const val`. Kotlin also accepts non-constant expressions as `when` branch conditions, but the values still must equal the old literals exactly.

Edge cases are all about preserving values. If any constant's number differs from the literal it replaces, a location or result code changes meaning for callers that compare codes. The two 0 fallbacks must both map to ERROR_CODE_UNKNOWN. The `data = result.code` and `format` arguments stay where they are. The comment mentioning 22001/22002/22003 is still accurate, so I can leave it. The same goes for the comment about falling back to "code 0", since ERROR_CODE_UNKNOWN holds 0.

Other places need the same treatment so the constants are actually shared. Notice should use NoticeGlobal.LOCATION_INTRO and LOCATION_INGAME, plus the shared empty-URL and failed-response codes. CustomerSupport should use its five CustomerSupportGlobal location constants and needs an import of `WebViewResult` for the empty-URL code. Any other file that still compares against these literals, such as the log or preference helpers, probably still needs a look.

A test should construct `Default`, `Guest` and `Link` and assert their `location` values are 22001, 22002 and 22003. It should also assert the numeric values of each new `WebViewResult` constant. Then it should drive the loading path with an empty channel connect URL and expect code 2, and with an invalid location value expect code 7. That pins the refactor as behaviour-neutral.